The app launcher answers an activity's permission request with its own copy of the granting logic, separate from the one in the test base class. Both should share one definition so the two cannot drift apart. Launching an activity that asks for no permission must still work.

Today AppLauncher builds the activity and, if shadowOf(activity).lastRequestedPermission is non-null, grants the permissions on the app's shadow. It then calls onRequestPermissionsResult with a zero-filled IntArray. AppTest has a near-identical grantPermissions, but it is an instance member that relies on the test's `app`. It spells the results out as PackageManager.PERMISSION_GRANTED, which is probably zero too. It also idles the main looper afterwards. AppLauncher is not an AppTest, so it cannot reach that member, and that is why the copy exists.

I'll move grantPermissions into AppTest's companion so it can be called statically. Without an instance it has to fetch the application through RuntimeEnvironment.getApplication(). It must return early when there is no request, as the launcher's null check does now, and the AppTest subclasses that call it probably need a look. AppLauncher then calls AppTest.grantPermissions(activity). The only change in behaviour is the extra looper idle before the launcher's own idling loop. The action-bar colour lookup is duplicated in NewsTest and ListAudiosTest, so it goes into the companion too. Tests should check that an activity with no request launches cleanly and that a requested permission ends up granted.